The offline-mode exit in MoreFragment still sends its request through the old LoginService and the com.lorvinor.volley RequestQueue builder. The login screens now use the newer networking layer: IntermediateLoaderFragment, CarSelectionFragment and OtpVerficationFragment. So this one call site is left on a stack the rest of the app is moving away from. The offline-mode request should go through the same layer as those screens. It must keep its JSON content-type header, its OfflineModeResponse handling and its fragment-hashCode request tagging, so the exit flow behaves as before.

Today, when the user exits to offline mode, MoreFragment does the following. It builds an OfflineModeRequest with a "Content-Type: application/json" header. It feeds that into a RequestQueue.RequestBuilder through setRequest, setHeaders, setResponse and setTag(hashCode()). It builds a RequestQueue and hands it to new LoginService(queue). Then it shows the exiting progress message. The login fragments are being moved onto VolleyRequest.Builder and VolleyCommunicationService. If this fragment stays on LoginService and the old RequestQueue import, it keeps the old classes alive, and it may stop compiling once they go.

I will do a direct one-to-one swap, following the same pattern as the other fragments. The builder becomes VolleyRequest.Builder. setRequest becomes setRequestModel, setResponse becomes setResponseModel, and setTag becomes setRequestId. The built VolleyRequest goes into new VolleyCommunicationService(...). I am keeping hashCode() as the id. The fragment probably matches responses against that tag, and changing it would silently drop the offline-mode callback. The headers map and the progress call stay exactly as they are. I'll leave the local variable named queue; renaming it is noise here.

I still need to check how the response path reaches MoreFragment. If its failure handling casts the error object to an old error class, as the other fragments did with ErrorResponse and HttpErrorResponse, that cast has to become BaseResponse. Otherwise it throws ClassCastException. A test should confirm three things: the offline-mode request still carries the JSON header, success delivers an OfflineModeResponse tagged with the fragment's hashCode, and a failure reaches the fragment without a cast error.